The chat cells jobs test class carries a test, aGroupsProfileLinksTabListsALinkSentInTheGroup, checking that a group's profile Links tab lists a link sent in the group. We no longer want this test in the suite. Once it goes, the class keeps a general "scroll to this text" helper and group/channel server imports that nothing else needs. The wanted outcome is a leaner test class: the group links-tab test gone, and only the helpers and imports the remaining tests use, with their behaviour unchanged.

Right now openTab delegates to scrollDownTo, which polls with waitFor. On each poll it scrolls every RecyclerView that has an adapter to its last item, then checks whether the text shows. The only other caller of scrollDownTo is the group test, which uses it to reach the link row after opening the "Media Link" tab. That test also pulls in GroupHandlers.addGroup and ChannelHandlers.addMember to build the group "Sailors" with Eve as a member and the self user added. I am dropping that test, so scrollDownTo would have one caller and those two imports would be unused.

I could keep scrollDownTo as a small shared helper, but a helper with one caller only adds indirection. So I fold its loop into openTab, which takes the tab name and waits until shown() contains it. The scrolling logic stays exactly as it is: scroll every adapter-backed RecyclerView to getItemCount() - 1, so the loop keeps working while rows above are still loading. The clickable-ancestor walk and the tap after the wait also stay as they are. The Javadoc on openTab gets a short note that it scrolls down even while rows above still load, since that comment used to sit on the removed helper.

I remove the ChannelHandlers and GroupHandlers imports. ChatHandlers stays because the other tests still use it. I should also grep the class for any other use of openGroupChat or GroupProfile_V2 before deciding whether more imports can go; I leave those alone unless I confirm they are unused. The remaining tests, such as the one that taps the boats link and checks the started intent's data string, need to pass as before. That shows openTab behaves the same after the inlining.